Every overload of the static parse methods on PermissionException names its input parameter "element". That is true whether the input is a byte array, a File, an InputStream, a Reader, a String of XML, a URL or a Path. The name is misleading: none of these arguments is an element. Parsing turns them into one. It also makes IDE hints and generated docs say nothing useful about what each overload expects. Each overload's input parameter should carry a name that describes what it is. The class's behaviour and its public signatures by type must stay exactly as they are.

PermissionException has fourteen static parse overloads. There is one single-argument form and one form taking XmlParseOptions for each of seven input types: byte[], File, InputStream, Reader, String, URL and Path. Each one passes TYPE.get(), the input and either the options or null to XmlElementInternals.instance().cg_parse, then casts the result to PermissionException. Every overload calls its input "element", so the String overload and the Path overload show the same parameter name to a caller. That name also suggests the caller already has an XmlElement, which is the opposite of what parse does.

The fix is a rename only. I'll give each overload a name that matches its type: bytes for the byte array, file for File, stream for InputStream, reader for Reader, xml for the String, url for URL and path for Path. The options parameter already reads well as "options", so I leave it alone. That matches the other generated element classes, which are being moved to a plain "options" name in place of "options_" or "xiOptions". The body of each method changes only where it mentions the renamed argument. The call to cg_parse, the null passed in the single-argument forms, and the cast to PermissionException.class stay as they are.

I could have copied the style of the GetServerId-like classes, with trailing underscores such as file_, is_ and xmlString_. Or I could have used the more verbose names from BatchProcessStatusByID, such as xmlFile and xmlInputStream. This class uses no underscores and has no javadoc tying it to those names, so short descriptive names fit its existing style best. The goal of the wider change seems to be consistency for the options parameter, not forcing one naming scheme for input parameters on every class. I don't need to rewrite this file in another style to be consistent.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Overload resolution still depends only on the parameter types, which do not change. The names do show up to reflection when code is compiled with parameter metadata, and in generated documentation. That visibility is the point of the change. The other side of it is that anything reading parameter names reflectively would see new values. That seems unlikely for these factory methods, but it's worth a quick search. Inside each method the renamed parameter shares its name with no other local in scope, so no shadowing or capture issues come up.

Nothing else has to change because of this file. The generator or template that produces classes like this probably needs the same update so the names don't fall back to "element" on the next regeneration. That needs a look wherever these classes come from. Since several sibling classes change at the same time, I should check that the template and the checked-in classes agree.

A test should show that behaviour is unchanged. Parsing the same XML through each of the seven input types, with and without options, should return a PermissionException equal in content to what it returned before. If parameter names are compiled in, a reflective check could also confirm that each parse overload's first parameter is no longer named "element". That keeps the rename from regressing.